Across the app, screens bind their RxJava subscriptions to the Android lifecycle through an in-house wrapper class in the `qf` package. Different screens call it through different entry points, sometimes `bind`, sometimes `autoDisposable`, sometimes `of`, for the same job. That inconsistency makes the code harder to read and keeps an extra layer in place. Every call site, starting with the recharge screen, should use the AutoDispose library directly, with lifecycle disposal behaving as it does today.

In `RechargeActivity`, three chains are scoped with `AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this))`: loading goods, refreshing the wallet balance in `onResume`, and the recharge call. Elsewhere the same wrapper is reached through `autoDisposable` or `of`, and some files use the fully qualified `qf.AutoDisposeTransformer`. I take all three entry points to be thin aliases over AutoDispose's own converter, since each result goes straight into `.as(...)` on chains that already take `AndroidLifecycleScopeProvider`. I still need to check that the wrapper does nothing else, such as applying schedulers or error handling, before I remove it. Calling `AutoDispose.autoDisposable` directly is simpler than picking one of the wrapper's names and making it the standard, because it drops the indirection altogether.

In this file I swap the import for `com.uber.autodispose.AutoDispose` and replace each `bind` call. The scope providers, including the `Lifecycle.Event.ON_DESTROY` variants used in other screens, pass through unchanged, so the point at which each subscription is disposed should stay the same. The same edit goes into every other caller, keeping the fully qualified style where a file already uses it. After that the wrapper probably has no users left and can be deleted, though I still need to search for any remaining callers. A useful test would subscribe through the new converter and confirm the subscription is disposed on the matching lifecycle event, just as it was before.